Talk-back does not work reliably for formats other than the usual one, and the recorder misreports failures. When the platform cannot record the requested sample rate, channel layout or encoding, starting the recorder crashes instead of returning an error. When creating the recorder throws, the start call still reports success. On some devices an available echo canceller, gain control or noise suppressor cannot be created, and that crashes the start. With small recording buffers, capture reads keep failing, so no microphone audio is ever sent. Talk-back should either record and send the voice or report a clear error.

The recorder's setup asks AudioRecord.getMinBufferSize for a size and allocates m_audioBuffer from it right away. For a combination the platform does not support, that call returns a negative error code, not a size. Allocating an array with that length throws, and the only handlers are for IllegalArgumentException and IllegalStateException. So I check m_nMinBufSize <= 0 and return nRetVal before the buffer is allocated and before it is set to ERR_NOERROR. It probably still holds its error value there; I will confirm how it is initialised. This early return skips everything after it, including the echo handle and play buffer set-up, so callers must treat the error as fatal. In the same method, the two catch blocks only print the stack trace and leave nRetVal as ERR_NOERROR. They should set ERR_NOT_SURRPORT, so a recorder that failed to construct or start is not reported as running.

AcousticEchoCanceler.create, AutomaticGainControl.create and NoiseSuppressor.create can return null even when isAvailable() is true, and the code calls setEnabled on the result without checking. A null check around each call is enough. The effects are optional, and a missing one should not stop recording. The settings stay as they are: echo cancelling and noise suppression on, gain control off.

The capture loop always asks read for MAX_AUDIO_RECORD_LEN bytes, but m_audioBuffer is only m_nMinBufSize long. When the minimum is smaller, read rejects the request with an error. The loop treats that as a transient error, sleeps 5 ms and retries forever, so nothing is delivered. I cap the request at the smaller of MAX_AUDIO_RECORD_LEN and the buffer length. I keep the buffer at its current size and do not grow it to the maximum.

Tests, using the shadowed recorder, should check three things: a PCM talk-back session actually delivers the steady microphone level, an unsupported format yields an error rather than a crash, and no read asks for more bytes than the buffer holds.